Every network call in the module package, including the customer-service history and send-message requests, hardcodes its full endpoint address inline. The hosts and schemes differ from call to call, so switching environments or moving a service means hunting through many classes. The endpoint addresses should live in one shared place that every request reads from.

Right now CustomerServiceBiz builds two POST requests, one to fetch a conversation's history and one to send a message. Each passes its full address as a string literal to OkHttpUtils.post().url(...). The same pattern repeats across the other Biz classes, and those literals point at several different hosts, all http, some with a port. Nothing ties them together, which is why changing an endpoint is error-prone. The request code should only name an endpoint by its role. I'll put the addresses in a shared constants class in a constant package and have each call site reference a static field, here GET_HISTORY_MESSAGE_URL and SEND_MESSAGE_URL.

I'm not adding a base-URL builder because the hosts really do differ. Per-endpoint constants keep the current addresses exact. The parameters (token, issueId, and the message sent under "name"), the callbacks and the try/catch behaviour stay as they are. A test should check that each constant resolves to the same address the call used before, so no request quietly changes host or scheme.